The class that downloads the attendee CSV is spelled DownloadCVSFileFromURL, and the attendee list's header button field is named cvs_btn. The "CVS" typo makes the code hard to search and confusing to read. It should be renamed to "CSV" everywhere, with no change in behaviour.

The async task in the asynctask package downloads a file from a URL into dir/fileName. It always calls the ProcessTask callback, and the file exists only if the download succeeded. Its class name transposes the letters of CSV. Two callers use it under that wrong name: this CSV download fragment, and the attendee list fragment, which also has a cvs_btn field for the header download button. Someone grepping for "CSV" misses all of these. I'm renaming the class, its constructor and the file to DownloadCSVFileFromURL, and updating the import and the constructor call here. I'm not adding an alias or deprecated subclass, because nothing outside the app should depend on this class.

In the attendee fragment I'm renaming cvs_btn to csv_btn across its setup, its resume/pause visibility toggling and its EasyDialog anchor. I'm also replacing the magic setGravity(1) with EasyDialog.GRAVITY_BOTTOM, which probably equals 1; I still need to confirm that so the dialog doesn't move. Any other references to the old name should be caught by the compiler, but I'll also search for the string. No new test is needed. A build plus a manual CSV download, checking that the completeTask callback still runs, is enough.